Calling getToolBarViewType on the filter-search action throws a NullPointerException unless setToolBarViewType was called first. getArguments already writes 3 into the Bundle in that case. The getter should return that same default instead of crashing, so the getter and the Bundle always agree.

Right now getToolBarViewType casts arguments.get("toolBarViewType") straight to int. When the setter has never been called, that key is missing from the map, so unboxing the null throws. getArguments handles the same case differently: in the else branch it writes 3 into the Bundle. The default exists only on the Bundle path, and the comments on both the getter and that branch describe this mismatch.

I considered storing 3 in the map from the constructor. That would change what the map holds and possibly affect equality and hashing, so I'll leave the map as it is. Instead the getter reads the value into an Object and returns 3 when it is null. The hardcoded 3 must match the one in getArguments. I'll reword both comments. A test should check that a fresh instance returns 3 and that getArguments puts the same 3 in the Bundle. It should also check that a value passed to setToolBarViewType is still returned.